When a user without the right permission opens the container-receive screen, the activity still builds its views after showing "无权限访问" and finishing. Fragment switching can crash after state is saved, and failures when fetching points give no feedback. These should behave properly.

In onCreate, the permission check shows a toast and calls finish() when userType isn't 2 or key_apply_service lacks "1". Nothing returns after that, so initView() and the rest of setup still run on an activity that is closing, which wastes work and can start requests or fragment transactions on a dying screen. Adding a return right after finish() ends onCreate there. The existing comment about finish() not returning then no longer describes the code, so it goes too. The substring test, which lets "12" pass, is a separate question and I leave it alone.

The fragment switch ends in commit(), which throws IllegalStateException if it runs after onSaveInstanceState, for example when a callback arrives late. I'm using commitAllowingStateLoss(), accepting that the tab state may be lost, rather than guarding every caller. The points request's onError is empty, so I show a "获取积分失败" toast. A test should check that an unauthorized user sees no view initialization.